On the video order submission screen, creating an order sometimes crashes the app instead of telling the user what went wrong. This happens when the server response comes back empty, for a normal video order and for a learning-challenge order alike. The user should see a "data request failed" style message instead. Separately, when a coupon is picked whose minimum spend is higher than the current total, the screen still keeps that coupon's id and may send it with the order. A coupon should only be attached when the order actually qualifies for it.

All three order-creation callbacks in VideoSubmitOrderActivity have the same guard: if the result is null or the code is not success (int 1 for VideoCreateOrderResult, the string "1" for LearningChallengeOrderResult), show a toast and return. The toast text is read by calling getMessage() on the result object. When the result is null, the null check passes control into that branch, and the getMessage() call then throws a NullPointerException. The guard ends up causing the very crash it was meant to stop. I'll keep the condition as it is and only change where the message comes from. When the result is null I'll use getString(R.string.data_request_fail), and otherwise the server's message. A ternary in each branch fits better than splitting the branch in two, because the early return and the behaviour for non-success codes stay exactly as they are. I need to check that data_request_fail exists in the string resources, since I'm assuming it does.

In the coupon event handler, couponGid is assigned from couponEvent.getGid() before the check sumMoney >= Float.parseFloat(accomplish). So a coupon that fails the threshold still overwrites couponGid, even though the code code, text and discount are only applied inside the branch. I'll move that assignment inside the branch so the id and the displayed coupon stay consistent. A previously valid couponGid then survives when the user picks a coupon that doesn't qualify. I should check whether that is what the UI shows in that case, or whether the field ought to be cleared instead. I'm leaving that for a follow-up rather than guessing here.

Tests should cover each success callback with a null result: there should be no crash, and the toast should show the fallback string. A non-null result with a failing code should still show the server message. For coupons, an event whose accomplish value is above sumMoney must leave couponGid unchanged, and one at or below the total must set it.